GroupedAnnotation still uses the old project-local meta-annotations, QualifierHierarchy for its parents and AssociatedData with AlgorithmName constants for its locations. Neighbouring qualifier annotations use a single consistent form instead. GroupedAnnotation should match them so the whole qualifier hierarchy reads and is processed the same way.

Today GroupedAnnotation names its two parents, GmacAnnotation and CmacAnnotation, through QualifierHierarchy(parents = ...). It names explicit lower and upper bounds through AssociatedData with AlgorithmName.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. CmacAnnotation, BoundsDefaultQualifier and the others are moving to one convention. Parents go through CompositeAlgorithmSpec(value = ...), and locations go through the Checker Framework's TargetLocations with TypeUseLocation constants. Left alone, this file would be the odd one out, and whatever reads the hierarchy would probably miss it. The job is mostly mechanical: both parent classes and both bound locations have to carry over unchanged.

I use TargetLocations rather than DefaultFor. The old annotation described where the qualifier may be written, not a default. I add imports for TargetLocations and TypeUseLocation. CompositeAlgorithmSpec probably lives in this package, though I still need to check that. A test should confirm GroupedAnnotation still sits below both parents and is accepted only on explicit lower and upper bounds.